Every fragment-hosting activity repeats its own lookup of the fragment restored under a tag, falling back to a fresh instance. Some copies use unchecked casts and would crash on an unexpected fragment type. The lookup should be shared by all activities and tolerate such mismatches.

Right now each activity rebuilds its fragmentMap after a restore in its own way. TreasureActivity has a private findOrCreate that checks instanceof BaseFragment. AccountActivity has a static variant that takes a FragmentManager and casts blindly. RoomActivity, LoginActivity, TempleActivity, PetActivity and StarActivity inline casts to BaseFragment or to concrete types such as BossFragment. A blind cast throws ClassCastException if a tag ever maps to some other fragment. Since every one of these extends BaseActivity, I'm hoisting the instanceof-checked version there as a protected method that uses getSupportFragmentManager(). A static utility would be the other option, but the activities already have the manager, and keeping it inside the base class keeps the calls short.

Then I replace each local copy and the inline code, and drop imports that become unused, such as Fragment in TreasureActivity and BaseFragment in AccountActivity. The other activities that change still need a look for leftover unused imports. One edge case: a fresh instance is constructed even when a restored one is found, which is harmless. A test should pin down three cases: a restored BaseFragment under the tag is returned, a missing tag yields the fresh one, and a non-BaseFragment under the tag also yields the fresh one rather than throwing.